The map-library test in CoreServiceTest seeds its map content row by opening its own JDBC connection with DriverManager, using SalesSubject.PG_URL and hard-coded "postgres" credentials. That ties the test to one database location and one set of credentials, separate from the repository the test server actually uses. The seed insert should go into the same database the server under test reads from, so the test stays correct if that configuration changes. The assertions on the loaded SVG template and on the resolved map regions should stay exactly as they are.

Right now mapTemplateFromTheMapLibrary writes an SVG persistent file. It then opens a Connection through DriverManager with SalesSubject.PG_URL, user "postgres" and an empty password. Through a PreparedStatement it inserts one row into T_ABI_Map_Content, where FId and FMapId both get the same random UUID, the image file name is "none.png", and the SVG file name is the persistent file's name. All of the HTTP calls and assertions run inside that try-with-resources block. This means the test depends on a hard-coded URL and credentials, and only probably matches whatever the server's Repository is configured to use. The server reads map content through its own repository, so seeding through a separate raw connection is fragile.

The server already has JdbcDBExecutor, which takes a Repository, and Repository.get() probably returns the one the running test server uses. I will run the insert through new JdbcDBExecutor(Repository.get()).execute with the SQL and an Object[] of parameters. The bind order stays the same: id, id, "none.png", svg.getName(). Because there is no longer a connection to close, I can pull the HTTP calls out of the try block and flatten the body. The loadMapTemplate call, the loadMapRegions call with its square(...) model, and both assertions keep their text unchanged. I could have kept DriverManager and just read the URL from config. But the executor already exists, and going through it means any later change to repository configuration is picked up automatically. I should still check that execute commits, or runs in autocommit, before the HTTP call reads the row. Otherwise the server might not see the seeded record.

I also need to tidy up. The java.sql imports for Connection, DriverManager and PreparedStatement become unused in this file. JdbcDBExecutor and Repository have to be imported from com.dornemex.abi.server. SalesSubject.PG_URL may no longer be needed here, but SalesSubject.tag is still used, so that class stays referenced. The services test in the other file has the same pattern with a hard-coded jdbc URL. There, the polling loop keeps its 120 iterations and 500 ms sleep, and each lookup goes through TestServer.query instead of a held PreparedStatement. That file's PreparedStatement and ResultSet imports go away, while Connection, DriverManager and Statement remain imported.

The test itself stays the check. It should still prove that a map content row pointing at the stored SVG makes loadMapTemplate return SVG text containing "East". It should also prove that loadMapRegions returns exactly ["East"] for the region dimension. If the insert landed in a different database than the one the server reads, the template lookup would probably fail. So a green run also confirms the seed went to the right place.